When loading exhibitors fails, the error text replaces the exhibitor list's message line even after a later load succeeds with items. The error should be noticed once, when it happens. An empty list should still say why it is empty: the error, or "no results".

Right now the message line shows `state.errorMessage` whenever it is set, and falls back to the no-results string only when the list is empty. The state keeps its last error, so after a failed load followed by a successful one, the old error text stays under a populated list. The cause is that the message expression treats any error as a reason to show the line, no matter whether there are items.

I will make the line show only when `state.items` is empty. It reads the error if there is one, and "no results" otherwise. To still surface the failure, I show the error as a Toast. That happens only when `errorMessage` differs from the last value I saw, which I keep in a `shownError` field. Clearing the error in the view model is another option, but that means changing state handling elsewhere. Tracking it in the fragment keeps the fix local.

Edge cases: a repeated identical error is not toasted again until it changes. The field also resets when the fragment is recreated, so a persisting error toasts once more. A test should check that a non-empty list hides the line even though an error is present.